The verification-code dialog leaks resources. After it is dismissed or stopped, the SMS content observer stays registered and the retry-button countdown keeps posting to the handler. Reopening the dialog, or starting the countdown again, can also run two countdowns at once. The observer and the timer should follow the dialog's visible lifetime and resume cleanly when it is shown again.

Right now initSmsObserver builds the SmsObserver in a local variable. Nothing keeps a reference to it, so it can never be unregistered from act's ContentResolver. updateRetryBtn reposts a runnable on handler every second, and nothing cancels it when the dialog goes away. Calling it a second time stacks a new chain on top of the old one. I'll store the observer in a field. In onStop I clear all of the handler's callbacks, unregister the observer and null the field. In onStart, if the field is null and et_verify exists, I re-register the observer and resume the countdown when seconds is still above zero. I tie this to onStart and onStop, not dismiss, because a stopped dialog shouldn't keep watching SMS or ticking.

updateRetryBtn itself should also clear pending callbacks first, so repeated calls from setTime or from onStart never run two chains. Clearing everything is acceptable only if nothing else posts to this handler; I still need to check that. Any caller that registers the observer outside onStart would now overwrite the field, which is probably fine. A test should confirm that after stop and start there is exactly one registered observer and that the countdown drops by one per tick.